A claim order record in the cclaim claim file can have an empty reference number. When that happens, the queue update in UpdateDataForSearchAndBl should do nothing, meaning it should neither insert nor delete a queue entry, and it should report false. An empty reference must not be treated as a real queue key, because queue data is looked up and deleted by that reference.

UpdateDataForSearchAndBl finds a claim order by office and claim number, reads its reference (for example "R0000124"), and uses that reference as the key for the queue file. The existing test confirms that deleteQueueFile removes the queue record for a reversed order, found through SelectQueueAndPropose.getQueueDataByKey1. A claim row whose reference field is blank has not been looked at. If insertQueueFile and deleteQueueFile pass that blank value through, they probably write a queue record with an empty key, or delete or report success against one. Both methods should check for a missing reference and return false before touching the queue. I still need to look at how each method reads the reference, and make the check cover both an empty string and a value that is only whitespace.

For the test I am adding a third cclaim row to the fixture: office 91, claim 000125, with an empty reference. A new test calls insertQueueFile("91", "000125", …) and deleteQueueFile("91", "000125", null) and expects false from both. The test does not check the queue contents. The existing row for R0000124 belongs to another claim and should not be affected either way.